The profile tab's host fragment can't receive dependencies through the app's Dagger Android injection. The personal information module provides injectors for the other profile screens but not this one. The profile tab should be injectable like those screens, so its members get set up.

Inside PersonalInformationModule there is a nested declaration interface where each profile fragment, such as ProfileDeletionSuccessFragment, gets a @ContributesAndroidInjector method. Dagger turns each of these into a subcomponent and an entry in the injector map keyed by the fragment class. The host fragment for the profile tab has no such entry, so probably any AndroidSupportInjection call from it fails to find a factory. The fix that fits the existing pattern is one more @ContributesAndroidInjector method returning ProfileHostFragment, plus its import. A hand-written subcomponent would be out of step with the rest of the module.

The entry only appears in the graph if a parent component includes this module, and that still needs a look. The map key is the exact ProfileHostFragment class. A subclass would have no factory of its own and would fail at runtime. A test should pin down that the profile tab fragment injects without throwing.